GetAccountStatementsRequest builds its JSON through serializer types whose names, such as getDragBeginPositionF1C5BW0foundation_release and getClipboardManager, make it unclear that they are Gson's JsonSerializer, JsonElement and JsonSerializationContext. The class should plainly implement Gson's serializer contract, like its sibling request classes, so readers can see how it is serialized. The JSON it produces must not change.

Right now GetAccountStatementsRequest implements getDragBeginPositionF1C5BW0foundation_release. Its serialize override takes a getDragTotalDistanceF1C5BW0foundation_release context and returns a getClipboardManager. It passes everything to ContractSerializationHelper.serialize and casts the result to getAnchorSelectablefoundation_release. The names say nothing about their role. GetLoanStatementsRequest already routes through CardEStatementFilter.serialize with the same arguments, and I'm bringing the other request classes, including AbortTransactionRequest and GetAccountEStatementsRequest, onto the same form. So the sensible move is to declare implements JsonSerializer and write serialize as JsonElement serialize(Object, Type, JsonSerializationContext). Inside, call CardEStatementFilter.serialize and cast to JsonObject.

I'll keep JsonSerializer raw, because the other classes use it raw. Typing it here alone would be inconsistent. The cast to JsonObject assumes the helper returns an object node for a request. That matches the existing cast, but I should confirm CardEStatementFilter.serialize behaves like ContractSerializationHelper.serialize for these contracts. The five unnamed imports become unused and go. The @DataMember fields and the PagedRequestBase inheritance stay as they are. A test should serialize an instance with ProductCode and the paging fields set, then check the JSON keys and values match what the old path produced.